The automation test for changing a period's week model only applies the change with the default dates and checks today. A change spanning several days, chosen in the end date's picker, goes unchecked. The test should pick an end date two days ahead and confirm the chosen model holds through that end day too.

Right now the test picks a week model other than the current one, presses apply, asserts the activity finishes, and waits up to 5000 ms for timeProgramService.getWeekModelByDate(today) to return the chosen id. The end of the period is left at whatever the screen defaults to, so the test never shows that a date entered in the picker is honoured. A bug that ignores the to_date field would still pass.

I'll clone today, add two days, and use the shared SmartphoneHarness.pickDate helper on R.id.to_date before applying. The helper taps the field, sets the DatePickerDialog's date and presses its positive button, so the user's path is exercised rather than a value injected into the activity. It also keeps this test in line with the camera archives filter test. The wait condition then requires the chosen id both for today and for the end day. Cloning matters so that today stays unchanged for the first check.